The delayed shoe should pause only once the last dice in an emission has a result, and otherwise pass updates straight through. Today the pause never varies with the emission: it ignores the per-emission value, so viewers see the wrong pacing before results appear.

In DelayedShoePresenter the stream runs a side-effect step that sets `delay` to 0 when the last dice's `result` is null and to `delayMillis` otherwise. It then applies `.delay(delay, TimeUnit.MILLISECONDS)`. That argument is read once, when the chain is assembled, so every emission gets whatever `delay` held at assembly time. The per-emission recomputation has no effect on the timing. I want the delay evaluated for each item. Wrapping each list in `Observable.just(dices).delay(...)` inside `concatMap` reads the current `delay` at the moment that item arrives.

I pick `concatMap` over `flatMap` because it keeps order. A zero-delay item that follows a delayed one must not overtake it, so the shoe can never show stale state after newer state. The cost is that items behind a paused one wait for it. The downstream `observeOn(Schedulers.io())` and the `shoeSubject` handling stay as they are, and I need an `Observable` import.

A test should use a TestScheduler, or check the timing. A list whose last dice has no result should pass through immediately. A list whose last dice has a result should be held for `delayMillis`. A following unresolved list should still arrive after it.